Every caller of UserContext.getCurrentUser() across the codebase, including the two endpoints in MessageUsTpaConfigController, repeats an explicit (SimpleEmployee) cast. It is noisy boilerplate that hides intent. Call sites should assign the current user to a SimpleEmployee variable directly, with unchanged behaviour.

Today getFormField and getCompanyAndSeclevel in this controller both take UserContext.getCurrentUser() and cast it to SimpleEmployee before handing it to objService. The same cast appears in many other controllers, utilities and services, such as EmployeeUtil, ObjUtil, VformUtil and BaseRequestAdvice. The cast is there only because the accessor's declared return type is wider than what callers use. Once UserContext.getCurrentUser() lets the assignment target fix the type, probably through a generic return, the casts are redundant. I want to drop them everywhere at once so the style stays consistent, rather than leave a mix of cast and uncast call sites.

Behaviour should stay the same. With a generic return the compiler probably still inserts the check at the assignment. So the existing comments about ClassCastException for a non-SimpleEmployee principal should likely remain true, though I need to confirm that against the new signature. A null user still flows through, and ObjUtil's null check depends on that. Any caller that passes the result straight into a method argument, like VformUtil, needs its inference checked. A test should confirm a SimpleEmployee principal still reaches objService unchanged.